The comment and like tabs of the notification screen each build their own paging pipeline inside the composable. They rely on a generic action handler selected by a magic kind number (2 for comments, 3 for likes), followed by an unchecked cast to the concrete paging source. The pipeline is keyed on the session user and cached in the session's scope. This is hard to follow and fragile, because a wrong kind number only fails at runtime. The two pages should take their paged notifications straight from the comment view model they already receive.

Today CommentNotificationPage and LikeNotificationPage each call activitySheetViewModel() to get the session. Inside remember(session.user.id) they build a Pager from session.pagingConfig, with a factory that invokes ContactActionHandler2(commentViewModel, 2 or 3) and casts the result to CommentNotificationPagingSource or LikeNotificationPagingSource. They then cache the flow in session.viewModelScope. So the screen layer owns paging config, source creation and caching. It also needs an integer code to pick the source, and an unchecked cast to get the type back. If the handler returns a different source for that kind, the page crashes on the cast instead of failing to compile.

CommentViewModel already appears to expose pagedCommentsFlow and pagedRepliesFlow. I need to confirm that pagedRepliesFlow really carries the like notifications. I also need to confirm both flows are cachedIn the view model's own scope, so they survive recomposition without a remember. If so, the pages can just call collectAsLazyPagingItems on those flows. I prefer this to keeping the Pager and only swapping the kind numbers for named constants. That would leave paging setup and the cast in the composable, and it would keep the flows tied to a different view model's scope than the one whose data they page.

There is one behavioural difference to check. The old pipeline was re-created when session.user.id changed. The view model's flows will only follow an account switch if CommentViewModel rebuilds or invalidates them on that change, and that needs a look. Once the pages stop using them, the remember, Pager, cachedIn and the two paging-source imports can go, and the doc comments should name the new sources. activitySheetViewModel and viewModelScope may still be used elsewhere in the file, so I'll keep those imports unless the compiler flags them. The ContactListBuilder call with its LazyPagingItems<Any> cast is unchanged, so the like flow's item type must still be what kind 0 expects. ContactActionHandler2's kinds 2 and 3 may become dead code, and that is worth checking.

A test should confirm that CommentNotificationPage renders one row per item from pagedCommentsFlow. It should confirm that LikeNotificationPage lists the items from pagedRepliesFlow through ContactListBuilder. It should also check that switching the signed-in user does not leave the previous user's notifications on screen.